The GAM REST wrapper classes, including the one for user attributes, cast the result of getSdt() to their own SDT type at every property getter and setter, and again when turning nested multi-value collections back and forth. The casts are noise, and a wrapper paired with the wrong SDT type fails only at runtime with a cast error. I want each wrapper to work against its own SDT type directly. The compiler should then catch a mismatch. The JSON these wrappers read and write, and the way they share objects, must not change.

Right now every accessor in the user attribute wrapper reaches the underlying object through getSdt() and casts it to SdtGAMUserAttribute. This holds for Id, IsMultiValue, Value and MultiValues, in both the getter and the setter. The two private collection helpers do the same thing. Going toward the SDT, each SdtGAMUserAttributeMultiValues_RESTInterface element's getSdt() is cast to SdtGAMUserAttributeMultiValues before it goes into a GXExternalCollection. Going the other way, each elementAt(i) of the external collection is cast before it is wrapped. These casts are the only SDT type information in the accessors. If a wrapper is ever built around the wrong kind of SDT, nothing catches it until one of those casts fails at runtime.

The cause is that getSdt() hands back something broader than the concrete SDT. So the fix belongs where getSdt() is declared, and the accessors follow from that. Once the wrapper's getSdt() is typed to SdtGAMUserAttribute, and the multi-value wrapper's getSdt() to SdtGAMUserAttributeMultiValues, every cast here becomes redundant and I can drop them. The same pattern repeats across the sibling wrappers, such as the Google and WebService authentication types and the OAuth user info. I will clean them up the same way so the family stays consistent and nothing keeps an unchecked cast.

There is a more local option: keep an untyped getSdt() and add a private, typed accessor in each wrapper that does the cast once. That would tidy this file, but the cast would still be unchecked and a mismatched SDT would still only fail at runtime. Typing getSdt() itself is what turns that failure into a compile error, so I prefer it.

Some things need checking before I rely on this. First, the typed getSdt() really has to be in place for both this class and SdtGAMUserAttributeMultiValues_RESTInterface. Otherwise the setter for MultiValues and the toGXObjectCollection helper will not compile. Second, GXExternalCollection<SdtGAMUserAttributeMultiValues>.elementAt(i) has to return the element type, so that passing it straight to the wrapper constructor type-checks. That is probably true given the generic parameter, but the old cast suggests it may not have been relied on, so I will confirm it. The remaining wrappers that change alongside this one need the same check.

Behaviour has to stay exactly as it is. The string getters still apply GXutil.rtrim on the way out, and the setters still store the incoming value as given, so a value with trailing blanks still comes back shorter. IsMultiValue still passes straight through. The collection conversions still build a new Vector or GXExternalCollection, but they put the same SDT element objects into it rather than copies. The existing comment says edits through either side reach the same objects, and that sharing is untouched. A null vector still fails at val.size(). I am not fixing that here. I will only make sure I don't change how it fails.

A test should pin down that round trip. It should deserialize JSON with Id, Value, IsMultiValue and a MultiValues array, check that the SDT holds those values, and serialize again to confirm the output has the same property names with right-trimmed strings. It should also confirm that an element taken from MultiValues and the matching SDT in the external collection are the same instance, so a change made through one is visible through the other. The real guard against a mismatched SDT is now the compiler, so I will also make sure the whole set of wrappers builds cleanly.